In the camera activity, the request code for the camera intent is a bare literal 1, repeated in two places. It should be a single named value shared by the launch and the result check. That way the two cannot drift apart and readers can see what the number means.

Right now CameraAppCompatActivity starts the camera with startActivityForResult(cameraIntent, 1). Later, onActivityResult reads the image from imageUri only when requestCode == 1 and resultCode is RESULT_OK. The number links the two sites, but nothing says so. If one site is edited and the other is not, or a subclass (the class is open) starts its own activity with the same code, the result is quietly handled wrongly. I'll give the code a name, MY_CAMERA_REQUEST_CODE, and use it at both sites. This fits the broader cleanup that swaps bare literals for named constants in the fragments, the Http retry policies and the ConstraintLayout parent ids.

I'll keep the value at 1 so behaviour stays the same. Subclasses probably override onActivityResult and call super, so that still needs a look for any clash with their own codes. The constant should be visible to subclasses if they need to tell results apart. A test should check that a RESULT_OK result with the camera code decodes the bitmap from imageUri, and that other codes or a non-OK result are ignored.